The main screen's classes have been reorganised: the fragment now sits under a "home" package, the fade animations under "animation", and the HTTP and HTML helpers under "util". Several fragment and session accessors were also renamed. The bankroll profile task and its sibling tasks still point at the old packages and old method names, so the app no longer compiles. They need to be brought in line so the bankroll, risk and subscription display and the add-on button work as before.

Today BankrollProfileTask imports MainFragment from the polls package, FadeInAnimation and FadeOutAnimation from anim, and HttpRequest and Utils from net. After loading the user, it saves subscription_type on the session through setSubscriptionType. It then builds a font-tagged HTML string of bankroll, risk and account, and puts it into the view returned by getBankrollTextView. None of those old paths or names resolve after the reorganisation, so I only repoint them. The logic stays as it is: the same StringBuffer, the same colours, the same fade-in on the bankroll and icon views.

The session call needs the most care. The setter that now stands where setSubscriptionType was is setSessionToken, and the add-on check and collect tasks read the button label back through getSessionToken. Writer and readers have to agree, or the "Collect Your Daily … Bankroll Add-on" text breaks. The name is unclear for a value that holds a subscription type. Before relying on it, I still need to check in the session class that it does not share storage with a real authentication token. If it does, overwriting it here could break later requests.

Other files move with this one. The notifications task, the polls task, both add-on tasks and the notification card get the same import updates. They also pick up the renamed fragment methods: setBonusTimer, refreshAll and setPendingTask. A test should pin down three things: the bankroll label receives the three coloured lines, the stored subscription type is what the add-on button later shows, and any session token used for requests is unchanged afterwards.